When the phone's location resolves to a city that isn't in the app's bundled city list (for example 杭州市), the home tab doesn't open properly. The located city should still appear in the home tab, with no city code recorded, so users outside the listed cities can use the app.

In the location callback in HomeFragment, I take the city name from amapLocation, look it up through ProjectUtils.getCityInfoWithJson, and call getCode() directly on the result. That value then goes to MainActivity.setLocation along with the name and coordinates. The lookup probably returns null for a name missing from city.json, so chaining getCode() fails for any city outside the list. I still need to confirm that the helper returns null and does not throw.

I'll store the lookup in a local CityEntity and set locationCityCode to null when it is missing. That way locationCity, latitude and longitude still reach setLocation unchanged. Code that reads the code later, such as the cinema tab or code-based requests, may need to handle a null code, and I should check those. A test should set the located city to 杭州市, open the home tab, and assert that the label reads 杭州市 and that MainActivity.mLocation holds null for locationCityCode.